The attention (followers/following) list screen still carries field names copied from a stock-list screen. The adapter that feeds the friend list is called as if it held "my stocks", the column-key array has the same kind of name, and the page counter for friend requests is a bare one-letter `p`. Anyone reading or maintaining this activity has to work out what these fields mean. Give them names that say what they hold: the attention list's adapter and the current page number. The screen should behave exactly as before.

In this activity a `SimpleAdapter` field named `myStockListAdapter` is built as an `InEventAdapter` over `attentionList`, with the keys "headportrait", "name", "describe" and "logo" in an array called `myStockListString`. It is set on the `attention` view and refreshed with `notifyDataSetChanged()` when the handler gets `HANDLE_REFRESH_MSG`. Nothing about stocks applies here, so the name is misleading. The integer `p` starts at 1 and is passed as the page to `friendProtocol`. It goes up only when a non-empty `friendList` comes back. After an empty page the next "more" request asks for the same page again, and the existing comment says so. A one-letter name hides that paging role.

I'm renaming `myStockListAdapter` to `attentionListAdapter`, `myStockListString` to `attentionListString`, and `p` to `page`. I'm changing no behaviour. I'm keeping the declared type as `SimpleAdapter` and leaving the paging rule alone, including the increment that only happens on a non-empty page. Changing either would be a separate decision. The comment beside the increment already talks about "the page number", so it still fits once the field is `page`. I'm not rewording it.

All three names are private or local, so the renames stay inside this file. I still need to check every use: the adapter's creation, `setAdapter`, the `notifyDataSetChanged` call in the handler, the `friendProtocol` call and the `page++` line. I also need to check that no other local or field in the class is already called `page` or `attentionListAdapter`, because that would shadow or clash. A test only needs to pin down that behaviour is unchanged. The first load asks for page 1, the page advances after a non-empty result, it stays put after an empty one, and the list updates when the refresh message arrives.